The comment item binding uses view field names that don't fit. The three text views carry long names that point to a chat list item rather than a comment. The avatar view is called simply `main`, which says nothing about what it holds. Anyone reading or using the binding has to work out which view shows what. The views should have short names that say what each one displays.

Right now the constructor clears the tags on `tvCommentBodyItemChatList`, `tvCommentNameItemChatList`, `tvCommentDateItemChatList` and `main`. When the comment changes (dirty mask 0x3), the three text views get the comment content, the author name and the creation date. The author image is loaded into `main`. The comment there has to explain that `main` is actually the ShapeableImageView in slot 1, which is a sign the name is wrong. I'll rename the views to `bodyText`, `titleText`, `dateText` and `avatarImage`. The avatar comment then only needs to say the image goes into the ShapeableImageView in slot 1. I'm renaming rather than adding comments because the fields belong to the parent binding, and every consumer sees them by name.

The fields come from the `AdvertCommentBinding3` parent, through positional constructor arguments. So the declarations and the constructor parameters there have to be renamed in the same step, without reordering anything. Slot 1 must stay the avatar, and slot 6 stays the AppCompatImageView. Any adapter or fragment that reads the old field names still needs a look and an update. The related bindings for jobs, advertiser details, chat messages and the profile are being renamed alongside this one. A test should bind a sample comment and check three things: body, author and date reach the right text views, the image URL reaches the avatar view, and a null comment still binds without failing.